When the profile page is opened without a deep link and the "type" extra holds a non-numeric value, it stays open with its fields never set up. Tapping the avatar then crashes on a null userInfo. A bad launch value should close the page instead of leaving a broken, crash-prone screen.

Without a deep link, the intent-handling path reads the "type" string extra and defaults it to "1" when empty, then parses it. A non-numeric value throws NumberFormatException, which the surrounding catch only logs with printStackTrace. Everything after the parse in that try block is skipped, including loadUserInfo(). The activity stays open half-initialised, and userInfo is probably still null. The avatar click branch then calls userInfo.getAvatar() and would throw a NullPointerException.

Two changes cover this. In the catch I call finish(), because no usable user type means there is nothing meaningful to show. Defaulting to "1" on failure could quietly show the wrong kind of profile, so closing is better. I also null-check userInfo before reading the avatar. That click can still happen before loading finishes, or if the load fails, so I want the guard even with the finish() call. The comment above the parse needs to say the page now closes. A test should launch with a non-numeric "type" and assert the activity is finishing. A second test should tap the avatar while userInfo is null and expect no crash.